The playlist loader's default maximum age is a raw millisecond literal, 86400000L, explained only by a "defaults to one day" comment. The same duration is computed elsewhere by hand. The default should read as one day in the code itself, with no comment needed and the behaviour unchanged.

In the playlist loading branch of Audio66753_PlaylistManager, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is missing it falls back to 86400000L, and a comment says this means one day. The activity that starts the load builds its own one-day value as 1000 * 60 * 60 * 24 when choosing maxAge. The two spellings of the same duration only agree by arithmetic, and nothing ties them together.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS as the default and drop the now-redundant comment. The activity side switches to the same constant in the same cleanup. I don't want a private constant in the service, because the platform already provides exactly this value and both classes can share it. The value stays 86400000, so a test only needs to confirm that a load intent without the extra still treats a playlist up to one day old as fresh.